The corporate voting screen builds its list of voting items, but the pager container never gets a page adapter or carousel behaviour. Users see no browsable items. The screen should show them as a swipeable cover-flow carousel: neighbouring pages peek in at the sides and are scaled down.

Right now the method that fills `items` (each entry a map with keys such as "money") returns without attaching anything to the `ViewPager` inside `pagerContainer`. The data exists, but nothing renders it. The cover-flow library is already in use for `PagerContainer`, so I'll reuse its `CoverFlow.Builder` rather than write my own page transformer. I'll set it up right after the items are built. I'll get the pager from `pagerContainer.getViewPager()` and attach `MyPagerAdapter`, which probably reads from `items`; I still need to check that it does.

For the side pages to stay visible, I'll turn off child clipping on the pager and set a large offscreen limit (15) so nearby pages stay alive. I'll configure the builder with scale 0.3, margin from the `pager_margin` dimension, and space 0. That dimension probably doesn't exist yet and has to be added to the resources. If this method can run more than once, I should check that re-attaching the adapter and transformer behaves. A test should confirm that the pager has an adapter whose page count matches the items.